The coins dialog in PaymentWatchDialog attaches its amount-cell click handler through the adapter's nested BaseQuickAdapter.OnItemClickListener type. That type no longer matches the adapter library's listener, so the code won't compile. Tapping a recharge amount should still select it and update the order fields.

Right now PaymentWatchDialog sets its amount-grid click handler with an anonymous BaseQuickAdapter.OnItemClickListener. The handler's onItemClick takes the tapped MoneyBean from adapter.getItem(position) and copies its order fields. The grid is then redrawn in full, because an earlier selection may change. Other screens in the same update (UpdateMessageActivity, AllSkitActivity, MemberPopup and others) are moving to the standalone listener type in com.chad.library.adapter.base.listener. This suggests the library version in use keeps the listener there, not nested in BaseQuickAdapter.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement that. The method name and its (BaseQuickAdapter, View, int) parameters stay the same, so the body doesn't change. A few sibling files call x0 with n2.d instead. This dialog already uses setOnItemClickListener, so only the type needs to change. A check should confirm the file compiles and that tapping a cell still selects that amount and refreshes the grid.